HomeTabItem and several neighbouring classes call Kotlin collection and null-check helpers through short names whose meaning is unclear, such as o_2.a(), n_2.a(...) and Intrinsics.c(...). Nobody can tell what those calls do without tracing them. They should call the standard Kotlin runtime helpers by their real names, so the defaults and parameter checks are readable, with behaviour unchanged.

In HomeTabItem today, courseTypes defaults to o_2.a(). The setters setTabName and setCourseTypes, and factory.create, guard their non-null parameters with Intrinsics.c(value, name). Elsewhere o_2.a() sits where an empty list belongs, for example the "全部" tab's course types in HomeSettings. I will replace it with CollectionsKt.emptyList(). Intrinsics.c(..., name) becomes Intrinsics.checkNotNullParameter, and the argument names stay as they are, "<set-?>" for setters and the parameter name in create. I am not wrapping these calls in a local helper. The clear names already exist in kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so the p.a0 import goes and CollectionsKt comes in.

The other classes need the same treatment. In HomeSettings, n_2.a(x) becomes listOf(x) and o_2.c(array) becomes listOf(array). PopupViewImpl and ConfirmDialog swap their own o_2.a() calls for CollectionsKt.emptyList(). In EnglishPreviewWord, p_2.a(source, 10) becomes collectionSizeOrDefault. I still need to grep for any remaining p.a0 references. Intrinsics.b(value, "it.interpret") has a different shape, so I have to check which helper it really corresponds to before I rename it. A test should pin down two things. A fresh HomeTabItem has an empty courseTypes list. Passing null to setTabName or create still throws, and the message names the parameter. HomeSettings defaults should also still produce the four tabs with the same course types.